Some helper names no longer describe what they are. The class that wraps a plain piece of text as UI text is called ContactHeader, even where it is just an empty page title or a contact point's metadata. The list-sorting helper and a few others also need clearer names. Behaviour must stay exactly the same.

In ContactPages, the title for a known page key is a StringResUiText. The default case wraps an empty string in ContactHeader. That class sits next to StringResUiText and ArrayResUiText and acts as the text-backed kind of UI text. It is also the type of WclUri's metadata and of a ContactPointListItem constructor parameter. Calling it a "header" misleads anyone reading these call sites, so I rename it to CharSequenceUiText. I give ListUtils2.sort the clearer name sortList. Every caller passes either null, which probably means natural ordering (one caller's comment says "natural ordering: newest first"), or an explicit comparator.

I rename the declarations and every reference at once rather than keep the old names as deprecated forwarders, so two names for one thing don't linger. The related renames go in the same pass: UiLog.e to error and ContactUtils to ContactUtils2. These touch many files, including Kotlin ones, so a full build is the main check. Tests should confirm that the sorted outputs, page ordering, participant ordering and SIM slot ordering, come out exactly as before.